This file, like its neighbours, refers to Kotlin and kotlinx.serialization library classes through short, unclear names such as `kotlin.f0.n`, `kotlin.f0.d_2.a`, `kotlinx.serialization.r.q` and `kotlinx.serialization.r.f_2`. Readers cannot tell what these are, and callers see an unclear return type on the JSON asset reader. The code should use the libraries' real public names: the Kotlin string helpers, the UTF-8 charset, and the JSON object and element types. Behaviour must not change.

Right now `readJsonAsset` opens an asset and sizes its buffer from `available()`. It decodes the bytes with `kotlin.f0.d_2.a`, parses them through `JsonValues.parse` into a `kotlinx.serialization.r.f_2`, and converts that with `kotlinx.serialization.r.g_2.o` into the `kotlinx.serialization.r.q` it returns. The text-stream reader also builds its `InputStreamReader` with `kotlin.f0.d_2.a`. Judging by how they are used, these names probably stand for `Charsets.UTF_8`, `JsonElement`, `JsonElementKt.getJsonObject` and `JsonObject`. Each one should be written out under its real name.

I am doing this together with the other classes that call into this code. `WaterInfo.readJson`, for example, now takes a `kotlinx.serialization.json.JsonObject`. The return type of `readJsonAsset` has to line up with those callers, so it becomes `JsonObject`. The import changes from `kotlin.f0.n` to `kotlin.text.StringsKt`, the same way the other files use it.

The URL-check method still calls `n.O(...)` with the `"://"` search. Once the import changes, that call has nothing to resolve to, so it needs a look and should go through the matching `StringsKt` function.

The charset has to stay UTF-8 so that decoded text is identical. A JSON root that is not an object is still not handled, as the existing comment says.

A test should check three things:
- an object-rooted JSON asset comes back as a `JsonObject` with the expected keys;
- non-ASCII UTF-8 text decodes the same way in both readers;
- the URL check still gives the same result for paths with and without `"://"`.